The orientation controller in mivovia.material is named OrientationController2. The name says nothing about what it does, and its main use across the app is reporting the sticker orientation. It should carry a descriptive name so callers read clearly, and every call site should keep behaving the same.

In this Util class, two places read OrientationController2.getStickerOrientation(). The first is doRectAnimatorAndStartGalleryActivity, which passes the value to doNotEnterAnimator. The second puts it into the intent under KEY_CAMERA_DIRECTION. The trailing "2" in the class name is unclear, and readers have to open the class to learn that it supplies the sticker orientation used for rotating titles, gallery thumbnails and launch direction. I am renaming the class to StickerOrientationController instead of adding a wrapper or alias, because an alias would leave two names for one controller.

This is a pure rename, so nothing changes in behavior. The static getStickerOrientation and resetStickerOrientation keep their signatures. Every importer has to switch over: the adapters, RecordVideoMode, ThumbnailViewExtension, and the camera module that constructs the controller and holds the sensorController field. That module's ALT_MULTI_WINDOW reset branch also needs a check to confirm its calls to the old name are updated. A full build is the main test. Beyond that, a check that the KEY_CAMERA_DIRECTION extra still carries the sticker orientation would pin down that nothing changed.